This gallery screen no longer lines up with the shared helpers that the other gallery activities use. It calls device-capability, image-cache, fallback, chooser and theme helpers under older method and class names. Its storage-permission dialog is also built with single-letter builder calls whose meaning is unclear. The screen should build against the same helper API as its sibling galleries. The explanation dialog should clearly show the message with an OK button and a Cancel button. Wallpaper setting, sharing, thumbnail loading and parent navigation should keep working as they do now.

Today this activity keeps a static `AndromoActivity.ParentChecker` and calls `checkReachable(this, "material")` from `isParentReachable`. It derives `canSetWallpaper` from `DeviceCapabilities.isWallpaperDisabled()`. Thumbnails are fetched with `imageCache.getDrawable(imagePath, task)`. The wallpaper path consults `FallbackHelper.isChooserPreferred()`, `hasAlternative()` and `showAlternative(...)`. None of these names match what the other gallery activities are moving to. Those use `ThemeHelper.hasTheme`, `isWallpaperUnsupported`, `imageCache.load`, `forceChooser`, `hasFallback` and `showFallback`. Each gallery screen seems to have drifted to its own spelling of the same helper calls. This one has to follow the shared spelling or it won't compile alongside them.

I'll make this a pure rename at each call site and keep the surrounding logic as it is. The wallpaper flag stays a negation: "unsupported" carries the same sense as "disabled" here. That matters because one sibling used `!hasWallpaperSupport()`, which reads inverted. I should make sure the new flag keeps `canSetWallpaper` true on capable devices. The pre-GINGERBREAD branch still requires both the old SDK and no forced chooser before it streams the asset to WallpaperManager. In the `ActivityNotFoundException` handler, the fallback is still shown when one exists. Otherwise the wallpaper is set directly from the asset. `isParentReachable` keeps returning true only when the "material" check passes. The field keeps its name `parentChecker`, even though its type becomes `ThemeHelper`, to keep the change small.

The dialog needs more than a rename. The chain `b(message).a(listener).b(listener).a().show()` reads as message, positive button, negative button, create. I'll write it as `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. That matches how Gallery115399 and Gallery115408 now build the same dialog. Using framework string resources avoids hardcoded labels. Gallery115409 has a hardcoded "OK" on its positive button, and I'd rather not copy that. Both buttons still go to `okDialogListener`. Whether that listener tells the two buttons apart needs a look, but it is outside this edit.

For edge cases, `load` has to keep the contract `getDrawable` had. It should return a cached drawable, or null and let the task fill the view. The tag set just before the call must stay what reused views are matched against. If `load` ever returned non-null without caching, thumbnails would flicker, so its implementation is worth checking. The other screens and the helper classes themselves change alongside this one. `AndromoActivity` also has to expose `ThemeHelper`.

For tests, the first thing to pin down is that the project builds. After that, a device without wallpaper support should hide the wallpaper option. The permission-explanation dialog should show the message with OK and Cancel. A cached thumbnail should be set immediately. When no activity handles the chooser, the fallback should be used if present and the direct stream otherwise.